Call sites in this file and across the codebase reach for colors, permission checks and activity launches through several small in-house compat helpers with overlapping roles and inconsistent names. We want them all to use the standard AndroidX compat classes, so there is one familiar API and less homegrown code to maintain.

In this adapter, the row-binding code picks R.color.theme for a selected language and R.color.text_1 otherwise. It then resolves that color through ColorHelper.getColor and grabs a ContextHelper.lock object that it never uses. Other files do similar jobs through ActivityHelper, ActivityStarter, ContextLock, PermissionCompat and PermissionRequests. Each of these wraps something androidx.core already provides. Rather than merging the helpers into one more in-house class, I'm moving every caller to ContextCompat and ActivityCompat. Those are the canonical implementations and need no upkeep from us.

Here the work is swapping both imports for ContextCompat, calling ContextCompat.getColor, and pointing the unused lock local at ContextCompat.sLock, which is probably harmless. The other call sites get the same swap. Once nothing references the compat package, it can probably be deleted, but I'll check for leftover users first. A test should confirm that a selected row still shows the theme color, an unselected row shows text_1, and the icon behaves as before.